The tag search result screen still works as a list of tags. Tapping a tag only swaps the keyword and searches again, and nothing is shown about how many results there are. It should list articles instead. Each row shows the title, date, picture and a collect box. Tapping a row opens the article. Ticking the box saves it, or asks the user to log in first. The screen should also show the total result count. Today two sources fight over the status view, so it can show the wrong state. Only the paging load state should drive it.

Right now V2SearchResultTagActivity runs on SearchViewModel. Its TagPagingAdapter takes a tagCallback that writes tag.slot into currentKeyword and calls search() again, plus a selectionRegistrar that feeds back into the adapter's selected position. So the screen behaves as a tag picker. Two coroutines drive binding.statusView. One reacts to the paging loadStateFlow. The other collects searchViewModel.loadState into showStatus(state, -1, 0). As the existing comment says, whichever emits last wins, so an older load state can overwrite a newer paging error or success.

I want the screen to run on ArticleViewModel, which already builds the article pager, tracks a total count and exposes events. The reworked TagPagingAdapter binds article BaseBean rows. It takes an item-click callback and a collect callback that receives the view and the item. For row taps I pass SearchTagCallback(this, 1). For the collect box I send an ItemViewClickedEvent to handleEvent, which launches CollectionCheckHandler. I could keep a keyword-resetting lambda in the activity the way the old tagCallback did. But the rows are now articles, and that lambda is what made the screen a tag picker, so it goes. The collect logic also has to stay in the view model, because it needs the login check and the current keyword.

For the status view, I drop the second collector completely rather than trying to merge the two states. Only the paging load state touches statusView now. The errors go through showNetworkError, and retry is wired with setRetryAction. The view model's uiState is used only for binding.articleCountText, filled from totalCount. Paging data is submitted inside TagActivityFlowLambda. The existing comment says collectLatest cancels a pending submitData when new PagingData arrives. That lambda should probably keep the same collectLatest behaviour, and I need to check that it does.

The navigation side matters. When the user is not logged in, CollectionCheckHandler unticks the box and emits LoginNavigationEvent on _events. That event has to be collected somewhere, or the tap just silently undoes itself. So the activity needs a fourth coroutine, collectSearchResults, to handle both the article and login navigation events. For this to work, searchKeyword and _events on ArticleViewModel become public. The activity also has to use searchKeyword in place of keywordState. It still assigns searchKeyword only when the value differs, so an equal keyword does not restart the pager. currentKeyword is still taken from the "searchType" extra, defaulting to "search_tag". The close button binding moves to actionbarBinding.searchIcon, and I need to check the layout to make sure that is really the back control.

Some edge cases. Rows whose item is still a null placeholder return early and stay blank. CollectionCheckHandler now reads the keyword from uiState.value.searchKeyword, where it used to cast to SearchState, a cast that threw unless uiState held one. uiState is shared with WhileSubscribed(5000) and an empty initial value. If nothing is collecting it when the box is tapped, the label could end up with an empty keyword. Collecting uiState for the count text keeps it alive, which helps. The diff for paging compares rows by ID and title.

Tests should pin down several things. Binding an article row sets the title, date and collected state. A row tap reaches the item callback. A box tap reaches handleEvent with that view and item. When logged out, the box ends up unticked and the login navigation happens. The count text follows the total count. A paging error shows the network error and hides the list, and retry calls pagingAdapter.retry(). Reopening with the same keyword does not reassign searchKeyword.